On the health result screen, the retest and back buttons do nothing until the result chart has been filled in. If the data never arrives, or arrives late, the user cannot leave or start a new test from these buttons. Separately, the screen keeps a static reference to itself that is never cleared, so a finished screen stays in memory. I want both buttons to work as soon as the screen is set up, and I want a destroyed screen to stop being referenced, without affecting a newer instance that is still open.

Right now the click listeners for textcx (retest: start MyHealthJCActivity and finish) and textfh (finish) are attached at the end of the method that sets the WebViewClient, makes chartView visible and calls updateValueData(mDatalist). That method is the step that shows the chart that inint() hides, so it probably runs only once results are available. Until then both views have no listeners and taps do nothing. bindbtn() already exists for wiring button events, such as the close button, so it is the natural home for these two listeners. I need to check that bindbtn() runs during setup and that textcx and textfh are already assigned when it runs, probably in inint(). The listener bodies stay the same, including finishing after starting the new test so the old result does not sit on the back stack.

The static address field is set to this in onCreate, and nothing ever clears it, so the Activity outlives its own destruction. In onDestroy, after closing the cursor, I will set it to null only when address == this. A plain assignment to null would be wrong, because a newer instance may already have replaced the field, and clearing it would break whatever reads address. I will update the comment at the assignment to match.

A test should confirm that both buttons respond before any chart data is loaded. It should also confirm that address is null after the only instance is destroyed, and that when two instances are created and the older one is destroyed, address still points to the newer one.